The response handler that reads the follower list ("sale_followvisit_list") for a visit record keeps it in a generic array name. That name is easy to confuse with other arrays read from the same response, or may clash with one. The follower array should have its own clear name, and its parsing must behave exactly as it does now.

Today the handler takes jo2.optJSONArray("sale_followvisit_list") into a local called ja. When that array is non-null and non-empty, it loops over it and builds one Assit per entry, putting the follower's uid into the email field. Preselection and submit both match on that field. The name ja says nothing about which list it holds. In a handler that probably parses several arrays from the same jo2, that makes the code hard to read. It could also collide with another local of the same name in that scope, so I still need to look at the surrounding method. I prefer a descriptive name to wrapping the block in its own scope or reusing one shared variable, because the name documents the intent and leaves control flow alone.

The null and empty checks, the loop bounds, the per-index optJSONObject call and the uid-to-email mapping all stay as they are. Only the identifier changes, and every reference inside the block has to be updated together. The contact detail bean gets the same kind of rename for its contact_log array. A test should confirm that a response with followers still yields the same Assit entries with email taken from uid, and that a missing or empty list adds no followers.